The "default number of people" dialog in MainActivity reads its input into a local variable named `selectedPercent`. The name looks copied from a percentage dialog and makes the handler misleading to read and maintain. The variable should carry a name that says it is a people count. The dialog's behaviour must not change.

The OK handler of the people-count dialog parses the text of `numberOfPeople` into an int called `selectedPercent`. A non-number makes it return silently. A value of zero or less shows the "Invalid number of people" snackbar. Anything else goes to `AppSettings.getInstance().setDefaultPaxCount`, then the display refreshes, the `dfltPaxUpdated` analytics event is logged and focus moves to the total field. The logic is right, but the name implies a tip or percent value, which probably comes from a similar dialog elsewhere. That invites mistakes such as range-checking it as a percentage. Renaming it `selectedPaxCount` matches `setDefaultPaxCount`, and I prefer that to adding comments that explain a wrong name.

This is a pure local rename inside one anonymous listener, so nothing outside the method refers to the variable. The parse, the `<= 0` check, the snackbar text and the settings call all stay exactly as they are. No new test is needed. Existing checks should still show that a non-number leaves the setting unchanged, that zero or a negative value shows the error and keeps the stored default, and that a positive value is saved.